The status-kind enumeration and the icon-set helper that `FileStatus` depends on now use different names. The kinds follow lower camel case, and the normal and unversioned kinds are now called tracked and untracked. `FileStatus` still uses the old names, so it no longer builds.

`FileStatus` should build again and behave exactly as before. Every legacy status must link to the same kind it linked to before, keep its label, and keep its four icon variants from the same strip cells. Nothing users see should change.

`FileStatus` is a fixed set of legacy status constants. Each one carries a label, a column index into the shared icon strip, and optionally a related `FileStatus3` kind. The constructor loads four icons from `ICON_SET`, one each from rows 0 to 3 at the given `stripIndex`: normal, selected, disabled and disabled-selected. When `relatedKind` is not null it does further work with that kind. `CONFLICT` and `MERGE` pass null, so they have no counterpart. The other constants name a `FileStatus3` constant in upper snake case, for example `FileStatus3.NORMAL` and `FileStatus3.SUBMODULE_MODIFIED_WT_INDEX`.

The problem is a naming mismatch, not a logic error. The `FileStatus3` constants now use lower camel case. Two of them also changed meaning in their names: the former normal kind is `tracked` and the former unversioned kind is `untracked`. Separately, the icon-set accessor that returns one cell of the strip is now `createCellIcon`. That name says better that it builds an icon for a single row and column. Every reference here to an old name is now a compile error, so this file has to follow the rename.

I will change only the references and keep the mapping the same. `NORMAL` goes to `tracked`, `IGNORED` to `ignored`, and `SUBMODULE` to `submodule`. The three submodule-modified variants go to `submoduleModifiedIndex`, `submoduleModifiedWt` and `submoduleModifiedWtIndex`. `MISSING` goes to `missing` and `UNVERSIONED` to `untracked`. The four icon lookups call `createCellIcon` with the same row and column arguments.

I could instead keep the old names alive as aliases. Enum constants cannot really be aliased, though. Static fields that point at the new constants would add two names for each kind and would undercut the point of the rename. A wrapper method named `icon` on the icon set would keep an old name around that new code might keep using. A direct update is smaller and clearer.

Some things must stay exactly as they are. The label strings such as "normal" and "unversioned" do not change, because they may be stored or compared somewhere else. This file's own constant names, `NORMAL` and `UNVERSIONED`, also keep their spelling even though their targets are now called tracked and untracked. Any caller that uses `FileStatus.NORMAL` keeps working. `CONFLICT` and `MERGE` still pass null, so the `relatedKind != null` branch still skips them. The row numbers 0 to 3 and each constant's `StatusIconIndex` are not changed either. One thing I still need to confirm is that `tracked` really covers the same files the old normal kind did, and is not a broader set. If it were broader, the mapping would quietly mean something else. I also need to search the rest of the project for remaining uses of the old `FileStatus3` names and the old icon accessor. Switch statements, comparisons and other icon consumers are the likely places. All of them have to move together.

Tests should check that each legacy constant maps to the expected `FileStatus3` kind, and that `CONFLICT` and `MERGE` still have none. They should check that all four icons are non-null for every constant and come from the right strip cell. They should also check that each label stays exactly as written.